The live room centre view still finds its panel ConstraintLayout by ID and casts it by hand, and it passes a possibly-null gem box extra straight into the keyboard call. Both are fragile and can crash. The view should use typed view binding and handle a missing extra.

Today `view_live_panel_constraint` is set with `findChildViewById(R.id.view_live_panel_constraint) as ConstraintLayout`. That is an unsafe cast, and it fails at runtime if the layout ever changes. The view seems to have a `binding` object already, so I can assign `binding.viewLivePanelConstraint` and let the compiler check the type. I'll leave the other `findChildViewById` and `findViewById` lookups, such as `tvPunishProgress`, for a separate pass so this change stays small. I still need to confirm that the binding's layout really contains that ID.

In the gem box jump branch, `extra` appears to be nullable. Other changes may have tightened `showKeyBoardFromGemBox` to take a non-null String. Passing `extra.orEmpty()` makes a missing extra an empty string instead of null. A test should check that a null extra still opens the keyboard with empty input, and that the panel field is the binding's layout.